Tests that need the crop/emoji database helper each have to remember two steps: first clear the singleton an earlier test created, because Robolectric keeps the class but not that test's database, then fetch the helper again. The in-file tests do it through a @Before hook, and the activity and fragment tests repeat the pair by hand. Forgetting the first step silently hands a test a helper pointing at a dead database. Getting a helper on the current test's database should be a single step that cannot be half-done.

Right now the test class exposes a static forgetInstance() that reflects into CropEmojiDbHelper, finds the private "instance" field and clears it. Its own @Before calls that, and each test then calls CropEmojiDbHelper.getInstance(app). InputEmojiActivityTest and EmojiDbFragmentTest copy the same two lines in their setUp, calling forgetInstance() and then getInstance(RuntimeEnvironment.getApplication()). The reset and the fetch always travel together, and nothing stops a caller from doing the fetch alone.

I plan to fold both into one static helper, freshInstance(), that clears the field and returns getInstance(RuntimeEnvironment.getApplication()). I keep the reflective reset, including the ReflectiveOperationException turned into an AssertionError, and rewrite the doc comment to describe what the caller gets. I could keep the @Before and have the tests call getInstance as before, but that still leaves the other test classes with their two-step pattern. So I drop the @Before, and with it the org.junit.Before import, and have each test method take its db from freshInstance(). The app field is still used elsewhere in the class, probably, so it can stay.

The two other test classes change to a single call in their setUp, and each loses its now-unused RuntimeEnvironment import. The emoji(...) factory stays as it is. Nothing new needs pinning down by a test. The existing assertions, such as getLastEmojiId() being 0 on a new helper, already show whether the helper starts on an empty database. If a leftover instance leaked through, they would fail.